Today the comment-with-photo test opens the evaluation page straight from a URL with OID=7 and itemid=2. That skips the real path a user takes. A received order with several lines should let the user start a review from one specific line's button in the order detail. The review has to be tied to that line's goods, so it shows under the right product.

The present test calls OrderTest.addOrder(7, 2) and then opens page 245 directly with "OID=7&itemid=2". It never checks that the order detail screen leads there. Users reach the review from the order detail, page 241 opened with the order id. Each goods line there has a first_button, and for a received order that button should open the evaluation. I want the test to drive that path. I add order 7 in status 3 with two goods, GoodsID 1 and 2. I open the detail and expect OrderTest.list to hold 3 rows for R.id.order_detail_list. I build row 1's view from the adapter and click its first_button. Then GoodsTest.next gives the activity that opened.

Clicking the second line instead of the first is the case that matters. Always evaluating the first goods, or dropping the item id, would be caught this way. The supporting code probably needs a look: the detail adapter's button for status 3, and the evaluation view taking the order and goods id from that navigation. The rest of the test stays as it is: an empty submit still gives "Please write a comment". The test should end by showing that the posted review appears for goods 2.